MainActivity no longer lines up with the classes it depends on. The plan-layer menu ("GuiHuaAddress") entries it stores and hands to the layer picker use a type that doesn't match the identify package's menu-entry model. The tab layout's per-tab title view is also reached under different names in different places: an unclear `a(...)` in the address picker and `getTabView(...)` here. The screen should compile against one model for plan-layer menu entries and one readable tab-title accessor. Choosing a top-level entry or a child entry must still set the layer name and load that layer by its id.

Right now `guihuaLayers` is a `List<GuiHuaAddressItem>`. It gets filled by an unchecked cast when the `"GuiHuaAddress"` callback fires. Later it is passed to `AddressPickerDialog2`, whose `onSelected` handles two cases. If the chosen object is a top-level entry or its nested `AddressChild`, it copies the name into `layerName` and calls `loadLayer` with the entry's id. The tab setup, for its part, builds an array from `tabLayout.getTabView(0)` through `getTabView(4)` and assigns each element a mipmap background. It assumes exactly five tabs, one per entry of `tabTitles`.

The identify package now describes a plan-layer menu entry as `AddressItem2`. It has an id that is the map service name, a display name, and a list of `AddressChild` entries, each with an id and a name. Children are null when the entry is itself a layer. `AddressItem` is kept for region-picker areas, which have a name and a geometry ring. That means the menu type in MainActivity has to become `AddressItem2` everywhere: the import, the field, the callback cast, and both `instanceof` branches with their casts. The address picker now goes through `getTitleView(n)` on the tab layout, so MainActivity should use the same accessor instead of `getTabView`. Then there is only one name for reaching a tab's title view.

I'm keeping the logic exactly as it is and changing only the types and accessor names. Folding the two menu types into `AddressItem` would mix region outlines with layer menus, which carry different fields. The selection handler stays the same: `AddressChild` is a static nested class, not a subclass of `AddressItem2`, so the order of the `instanceof` checks doesn't matter. A leaf entry with null children still loads by its own id when it is selected directly.

The cast in the callback is unchecked. If the presenter still delivers the old element type, nothing fails at the assignment; the mismatch would only show up later, probably as a ClassCastException. So I still need to confirm that the code posting `"GuiHuaAddress"` builds `AddressItem2` items. I also need to check that `AddressPickerDialog2` accepts a `List<AddressItem2>` and passes back either an entry or a child. I should check that the tab layout widget really exposes `getTitleView` for every index up to 4.

A test should confirm two things. Selecting a top-level entry or a child sets `layerName` to its name and triggers a load with its id. After the tabs are initialized, all five title views exist and get their backgrounds without a null dereference.